The game circle detail screen has a "福利" (welfare) tab. When a user opens a circle whose game has welfare posts and switches to that tab, they should see a page, loaded from the server, with the game's welfare posts and no regular topics. Today that does not happen end to end: the tab does not show the server's welfare content for that game. Users who join a circle for perks such as login gift packs cannot find them. Selecting the tab should show a real served page headed with the game's name and listing each welfare post as its title and content.

The detail activity hosts a TabLayout with id tab_layout. The existing tests reach each tab's fragment through helpers such as anyTab and check, for example, that the interest-group tab's adapter lists groups from the seeded CircleSeed JSON. The fourth tab, index 3, is meant to be the welfare tab and holds a WebView with id wv_web. The seed does not mark the game as having welfare, and no topic is flagged as welfare, so nothing can tell welfare posts apart from ordinary topics. Whatever the tab loads today probably has no server route that renders a game's welfare posts.

I want the welfare tab to load a URL that the seeded server answers with a 200 HTML page. The page should hold the game name plus "福利", and one line per welfare topic in the form "title：content". Ordinary topics like "上分心得" must stay off the page. I could build the HTML on the client and feed it to loadData. I prefer a served page, because then the web view shows what the server thinks the welfare set is, and the client only has to build the right URL for the circle. The circle probably comes from the GAME_CIRCLE route that reads the user's circle list. So the test first calls requestMyCircleList and idles, and the activity's lookup of the circle by id needs a look to confirm it uses that cached list.

Other parts have to change with it. The circle model needs to carry hasWelfare, and topics need a welfare flag. The fake server behind CircleSeed needs an endpoint that filters the circle's topics by that flag and renders them as UTF-8 HTML. The welfare fragment needs to point wv_web at that endpoint once it is selected. There are edge cases to handle: a circle without hasWelfare, and a welfare tab selected before the circle data arrives. In both cases the fragment should probably load nothing, or an empty page, and it must not crash.

The test should click the real tab view, not call select(). It then checks that the selected tab's text is "福利", which pins the tab order. It reads getLastLoadedUrl from the shadow WebView and fetches that URL over HttpURLConnection. It asserts a 200 response, the heading, the welfare line, and that the ordinary topic is absent.